The screen that starts the timed game mode (game mode 3) stores and cycles a difficulty value between 3 and 9, which becomes GameLogic.difficulty. Yet its field, its label string and its public cycle methods are all named as if they picked a level. Its arrow-button and key-handler locals also have generic names that hide which arrow they are. Anyone reading or extending the menu code gets misled. I want these names to say what they hold (a difficulty, the next arrow, the previous arrow), with on-screen and gameplay behaviour left exactly as it is.

The screen keeps a static selectedLevel that is reset to 3 in the constructor. nextLevel moves it up and wraps to 3 once it reaches 10. previousLevel moves it down and wraps to 9 once it drops below 3. refreshLabels turns the number into a prepared string called levelText, which update draws at the centre of the screen over the timed icon. When the left soft key is pressed, the value is written into GameLogic.difficulty, with gameMode set to 3, and the game starts. Nothing in this flow deals with levels. The value is a difficulty setting, but every name around it says "level". Sibling screens use the same word for unrelated things: the achievement detail screen uses it for an achievement index. That makes the word useless as a hint when moving between screens.

The cause is naming only, so the fix is renaming only. selectedLevel becomes selectedDifficulty, and levelText becomes difficultyText. nextLevel and previousLevel become nextDifficulty and previousDifficulty. In the constructor, imageButton and imageButton2 become nextButton and prevButton, matching the images and the step each one gets (+1 with id 101, -1 with id 100). In onLeftKey and onRightKey, findButton becomes just button, since it is simply the looked-up item. The same nextButton/prevButton naming goes into the level select screen, so the pattern reads the same everywhere it is copied.

I am deliberately not renaming the class or changing what it shows. The title text key and the icon do not obviously match the class name, and it is unclear why. But renaming the class would ripple through whatever constructs it, and that is a separate decision. I also considered pulling the repeated arrow-button setup into a shared helper, since this screen and the level select screen build the pair almost identically. I am leaving that out so this stays a no-behaviour-change rename that is easy to review.

Behaviour has to stay the same in every detail. The reset value stays 3. The upper wrap condition stays ">= 10 goes to 3", and the lower one stays "< 3 goes to 9". The methods still return true and still call refreshLabels. The command ids 100 and 101 still route to the previous and next handlers only when the press is released. The field stays static, so the reset in the constructor still matters when the screen is built again.

The one risk is that nextLevel and previousLevel are public. Something outside this screen could call them by name, perhaps through a shared base class or interface on the screen hierarchy. I need to search the project for callers and for any matching declarations in BackgroundScreen or above it before renaming. If a base class declares them, the rename would quietly stop overriding and break things. The in-screen calls from handleCommand have to be updated in the same step.

A test should pin the observable behaviour rather than the names. Starting from 3, pressing next seven times should wrap back to 3, and pressing previous once from 3 should give 9. After each step, the drawn text should match the number. Confirming with the left soft key should leave GameLogic.difficulty equal to the chosen value and gameMode equal to 3.